When the phone's contacts are synced, each matched contact is written over its stored copy, and the locally stored conversation id is lost. After a sync, tapping a contact such as Bobby no longer opens the existing chat. The conversation link must survive contact sync.

In RUser, the sync transaction hands the fresh contacts list straight to copyToRealmOrUpdate. Rows are matched by user_id, so each row is replaced with the new object's values. The conversation id is never sent from the server and is kept on the device only. That means the incoming object carries null, and the stored id (g12 for u2 in the test) is wiped. I want to avoid clearing it. I could switch to updating single fields on stored rows, but that would also change how duplicates resolve ("later entry wins"). Instead, before the copy, I look up each contact's stored row and fill in its conversation id only when the incoming value is null. A non-null incoming id still wins, and a contact with no stored row is unaffected.

In MainScreenTest I store u2 with no name before opening MainActivity, then wait for its conversation id to become g12 before the contact sync. After the sync gives it the name Bobby, tapping the row must still open chat g12. Going back must return to MainFragment so the existing conversation-row check can continue.